The first "choose a book" screen of the word book module reads the home data through accessor names the home data model no longer offers. It has been reworked around the new field set: title, image, surplus days, daily plan number, learn/total counts and so on. The screen's title, cover, plan days, today's remaining count and the new/review progress need to read from those fields again. The two progress counts should be formatted the way word counts are shown elsewhere. Until this is fixed the screen cannot build against the current model, and it cannot show the user's chosen plan correctly.

Right now the binding's execute path, when the home data slot is dirty, pulls nine values out of HomeData with the old accessors: getPlanDays, getReviewWordTotal, getReviewWordNum, getDailyWordCount, getNewWordTotal, getBookName, getWordCount, getTodayNeedLearnCount and getNewWordNum. In a separate null-checked block it reads getCoverUrl. It then pushes the book name into tvSubtitle. It formats today's remaining count through the module_wordbook_today_need_learn string into tvDescription. It hands the two current/total pairs to CommonBindingAdapter.setCountText for tvBookCount and tvWordCount. The model now exposes getTitle, getImage, getSurplusDays, getDayPlanNum, getTotalWordsNum, getRemainingCount, getLearnNewNum, getLearnReviewNum and getTotalReviewNum, so none of the old reads line up any more.

I keep the local variable names and the dirty-flag structure as they are and only re-point each read. That way the string formatting and the setText calls further down stay untouched, and the change stays contained. Most mappings are direct: surplus days for plan days, title for book name, image for cover, total words for word count, remaining count for today's need-to-learn, and the learn/total review pair for the review counts. The new-word side uses getLearnNewNum as the current value. The model has no separate new-word total, so the daily plan number stands in as the total. That means homeDataDailyWordCount and homeDataNewWordTotal both come from getDayPlanNum, and that overlap should be checked against how the plan is actually defined.

For the two progress labels I move from setCountText to setWordCountText. These are word counts, and I want them formatted the same way as other word counts in the app. I still need to confirm that adapter exists on CommonBindingAdapter with matching parameter types. The fragment that owns this screen also reads HomeData when it starts learning: it now uses getTitle, getLearnNewNum, getDayPlanNum and getGroupNum, and it calls WordBookRouter.openNewWordLearn. I should check that the layout XML expressions match what this class reads, so the two don't drift apart.

A test should bind a HomeData with distinct values in every field. It should then assert that tvSubtitle shows the title and that the tvDescription text carries the remaining count. It should also check that the two count views reflect learn-new over day-plan and learn-review over total-review. A null HomeData must leave every view at its default without throwing.